The setter for the cross-path counting result on ResponseWrapper is spelled setCrosspathResponse. That does not match the field crossPathResponse or its getter, so the camel-casing is inconsistent. It should be renamed to follow the same casing, and every caller updated so the code still builds.

ResponseWrapper keeps a crossPathResponse field, and a getter returns it. The setter that fills it is named setCrosspathResponse, with a lowercase "p", and its parameter is crosspathResponse. In HomeRepository, two places call that setter. One fills the wrapper from a fixed objects array, putting objects[2] into the cross-path slot. The other walks scopeMap and stores the entry whose scope matches "object-counting-pathing" case-insensitively. The odd casing makes the setter harder to find next to the getter, and it breaks the naming pattern of the other accessors.

I'll rename the setter to setCrossPathResponse and its parameter to crossPathResponse. Keeping an old alias next to it would keep the inconsistency alive, so I won't. Both HomeRepository call sites then have to use the new name. Other callers of the old name across the project probably exist, so I still need to search for any and update them or the build fails. No behaviour changes. A test only needs to confirm that the value passed to setCrossPathResponse is what the getter returns.